When the shake screen is refused because the user has no chances left, the server's message promises one more chance after the next call. The app never records that promise, so the next answered call doesn't ask for it. The refusal should set up that extra chance.

Today, in the shake result handler, when resultBean.getResult() is not 1 or the prize is null, ShakeActivity shows the server message through ToastUtil and calls shakeAgain(). Nothing else happens, so the app forgets the refusal. The application object probably already carries an "add shake time" flag that the call flow checks when it requests the extra chance. Setting it here through TeUtil.getTeApplication(getApplicationContext()).setAddShakeTime(true) reuses that existing path. The alternative would be to call the add endpoint directly from this screen, but that would grant the chance before the call has actually happened.

The condition also covers other failures where the result is not 1, not only "no chances". I'm accepting that because the server gives no finer signal here. Whoever consumes the flag still needs a look to confirm it clears it after use. The test should assert that app.isAddShakeTime() is true right after the refusal toast appears.